The user profile class in the database package is named UserProfile2. The "2" suffix says nothing about what the class is, and it reads like a leftover variant. It should be called plain UserProfile everywhere it is used, without changing any behaviour, so the code reads clearly.

Every consumer of the profile uses the UserProfile2 type. That includes WebAppInterface's getUser and the level JSON method, the sync timer tasks, the Facebook session callback, both activities, IconDatabase's getUser and insertUser, and the Robolectric tests. The suffix adds noise, and it invites the question of whether some first version still exists. I am renaming the class itself and every reference to it. I am not adding an alias or keeping a deprecated subclass, because a second name would only keep the confusion alive. The methods and fields stay exactly as they are.

The class file has to be renamed along with its declaration and constructor. After that, every import and every local, field and constructor type in the dependent files has to be updated. That covers the final field and constructor parameter in FriendsSessionCallback and the `new UserProfile2()` calls in FullscreenActivity and FBLoginActivityTest. I should also search for any remaining references, such as reflection or strings, though there are probably none. The existing tests should compile and pass with their assertions unchanged: a new default user gets uid -1 and 30 credits, and the FB login stores uid, fbUid and name. That shows the rename left behaviour intact.